The keyboard event listener used by the ordering notifications depends on types whose names make it unclear what it observes or which lifecycle callbacks it overrides. The keyboard-open check it relies on also sits inside the Analytics object. I want the listener to be readable as a plain androidx lifecycle observer that attaches itself to the activity's lifecycle and stops listening when the screen stops. I want the keyboard check to live somewhere the listener and Analytics can both use, and Analytics callers should keep working unchanged.

Today KeyboardEventListener takes a FragmentActivity, a lifecycle of type oi6 and a Boolean callback, and implements os2. At construction it reports the current keyboard state through OrderNameFormatter.isKeyboardOpen, registers itself with lifecycle.a(this), and adds a GlobalLayoutListener on the content view. Its b0 override removes and then re-adds that layout listener so it stays registered once. onStop removes the layout listener and calls lifecycle.c(this). The names are unclear. The call pattern matches addObserver, onStart and removeObserver on androidx Lifecycle and DefaultLifecycleObserver, so I will map these to the real androidx types and methods.

The keyboard test itself is in Analytics.isKeyboardVisible. It counts the keyboard as open when the root height minus the visible frame's bottom is more than 15% of the root height. I will move that logic into a small KeyboardVisibility object that takes a plain Activity. Analytics.isKeyboardVisible will keep its signature and delegate to it, so its callers need no change. The listener will import that object under the name it already uses. The GlobalLayoutListener needs to read the listener's activity and callback to re-check visibility and report only changes. So both fields become internal rather than private, which is a smaller step than adding accessor methods.

One thing still needs a look. If the lifecycle is already started, addObserver in the constructor probably runs onStart right away, before the constructor adds its own layout listener. Tests should pin down several behaviours. The callback fires once at construction with the current state. Repeated onStart calls leave a single registration. onStop detaches both the layout listener and the observer. The 15% threshold decides strictly greater-than, as in the 2000 versus 1600 example.